When you leave the radio screen while its data is still loading, the background load keeps running. Its progress dialog can be left up, or its completion code can touch a view that no longer exists. This can crash the app or leave it stuck. Leaving the screen should end the load cleanly, as the other content screens should too.

Right now getdata() in FragmentRadio creates an anonymous AsyncTask as a local, doAsy, executes it, and keeps no reference the fragment can reach later. The task probably shows mProgressDialog in onPreExecute. Once the fragment's view is torn down, nothing cancels that task or dismisses the dialog. Its onPostExecute can then run against a destroyed view hierarchy or a detached context. The only teardown hook today is onDetach, which just makes rl_fragments_bottom_player visible again.

I'll store the running task in a field as well as in the existing local, so the rest of getdata() stays the same. Then I'll override onDestroyView and hand the task and the dialog to a shared Utils.getInstance().endLoad helper, the same way the other fragments that load this way do it. One shared helper keeps the cancel-and-dismiss logic in a single place. I'll need to check that endLoad handles a null task and a null or already-dismissed dialog, since getdata() may never have run. I'll also check that Utils is already imported here, as some fragments need the import added.

A test should pin down two things. Destroying the view mid-load cancels the task and closes the dialog. Destroying it before any load runs does nothing harmful.